Several listener and callback methods in ModMessageActivity still use placeholder parameter names such as p1 and p3. The click handler for the permission list and the backup save callback are hard to read because of this, since nothing tells you what the index or the file is. Give these parameters descriptive names. Behavior must stay exactly the same; this is a readability cleanup done alongside similar renames in other activities.

In ModMessageActivity, PermissionClickListener.onItemClick receives the clicked row as p3. It uses that value to index activity.mmps for the dialog's title and message. BackupSaveListener.onFileSave receives the target as p1, calls createNewFile on it, and opens a FileOutputStream on it. It then copies this.activity.file into it through a 4096-byte buffer. The names give no hint that one is a list position and the other is the file being written. The comment above the mmps lookup even says "p3 indexes mmps", which reads awkwardly.

I'll name these after their roles, position and backupFile. I'll also update the comment so it says position rather than p3. I'm leaving p1, p2 and p4 in onItemClick alone because the body never uses them. This is a pure rename: no signature types change, and overrides still match AdapterView.OnItemClickListener and ChooseFile.OnFileSaveListener. The same treatment is going into Main, ModActivity and UnstallActivity for consistency. No test is needed beyond confirming it compiles, that clicking a permission row still shows the matching title and message, and that saving a backup still produces a byte-identical copy.